With the servlet switch on, the servlet flow-control plugin breaks applications that lack the servlet API, such as a fat jar without it. Its enhancer links against javax.servlet at weave time. Apps without servlets should run normally, and embedded Tomcat apps should still get their requests limited.

PluginClassLoader gives the agent's own packages child-first treatment through the PLUGIN_PACKAGES prefix list. Classes outside those prefixes go to the parent agentLoader. Right now the list covers the PTS plugin, the Sentinel adapter, springboot, dubbo and apache dubbo packages, but not com.taobao.csp.ahas.service.servlet. The servlet enhancer currently touches ServletContext and FilterRegistration directly. I am moving that code into a handler that DefaultEnhancerHandler loads by name, where the container's servlet classes are visible. For that to work, the servlet package has to be resolvable the same way the other plugin packages are. Otherwise the handler would be linked from the agent loader, which has no javax.servlet. So the fix here is to add "com.taobao.csp.ahas.service.servlet." to PLUGIN_PACKAGES.

I am keeping the prefix-list approach rather than special-casing single class names. That way the filter class and the handler in the same package are treated alike. PluginService also needs to catch LinkageError, so a plugin that still cannot load is left out instead of aborting weaving. Tests should check two things. A fat jar without the servlet API still has its OkHttp call traced, and an embedded Tomcat's /orders requests get limited.